Edit-profile screen code imports the load/success/failure result types and the error handler from opaque packages (n5, x4). Other screens already use differently named packages. Move it onto the one shared, readable set of packages so every screen handles request results and errors the same way.

Today ProfileLoadCollector imports Failure, Loading, Resource and Success from n5 and ErrorHandler from x4, and passes resource.exception to ErrorHandler.handle on failure. The order-list and product-detail fragments each use yet another package for these types. The shared Resource type in the resource package holds the failure cause in a field named error, not exception. So pointing the imports at resource and utils also means reading resource.error in the Failure branch.

The Success, Loading and ERROR state handling, including the blank default error title, stays as it is; only where the types come from changes. UpdateResultCollector and SaveStateCollector need the same switch, with UiMessages moving to ui. Probably any leftover n5 or x4 references elsewhere still need a look before those packages go. A test should confirm that a Failure still reaches ErrorHandler with the same Throwable, and that launching a request emits Loading and then Success or Failure.